In the product parameters screen, the three list adapters are named unevenly. The function list's adapter is mFuncAdapter, but the spec and "more" list adapters are called mSpecParams and mMoreParams. Those names read like parameter data rather than adapters, and they sit right next to mSpecList and mMoreList, so it is easy to misread which field holds what. The fields should follow one naming pattern so the code reads clearly. Behaviour must not change.

Today the activity declares three CommonAdapter<Param> fields: mFuncAdapter, mSpecParams and mMoreParams. It builds them in initAdapter over mFuncList, mSpecList and mMoreList, each inflating R.layout.item_product_params. It then passes them to lvFuncParams, lvSpecParams and lvMoreParams with setAdapter, and sizes each ListView with ViewUtils.setListViewHeight. The only problem is naming. "Params" on an adapter field suggests a collection of Param, and that is what the List fields already hold. The first field uses the "Adapter" suffix, so the other two are the odd ones out.

I'll rename mSpecParams to mSpecAdapter and mMoreParams to mMoreAdapter to match mFuncAdapter. I could instead rename everything around the ListView names, but the lv*Params views and m*List data fields already read correctly. Aligning the two outliers with the existing pattern is the smallest clear change. Both fields are private, so the rename stays inside this class. I need to update the declaration, the two assignments in initAdapter and the two setAdapter calls. Nothing outside the class can reference them, but I'll search the file for any remaining use, such as a notifyDataSetChanged call elsewhere, so none is missed.

Nothing else changes. The adapter types, the lists they wrap, the order of setAdapter before the height calls, and the convert bodies all stay the same. There is no new behaviour to test. A successful compile and a quick check that all three lists still fill in and size correctly inside the ScrollView is enough.